The recomposition helper that re-invokes RuleSummary, and its sibling helpers for the other rule screens, refer to the function interface, the modifier, the composer and the changed-flags helper by short, unclear names. These names do not match the standard Kotlin and Jetpack Compose APIs. As a result the classes are hard to read and do not line up with the library types that the rule screens and the runtime use. They should refer to those standard types directly, and their behaviour should stay exactly as it is today.

Right now SmartPlugRuleList implements Zg.p_2 and overrides a method called D. Inside D it computes a changed value with B.m_2.x(3073), casts the composer argument to Z.i_2, and calls RuleScreensKt.RuleSummary with the captured rule model, dispatcher, modifier and composable lambda. The modifier field and the constructor parameter are typed as androidx.compose.ui.d_2.a_2. None of these names say what they stand for. From how the class is used, they clearly play the roles of Kotlin's two-argument function interface, Compose's Modifier companion, Compose's Composer, and the runtime helper that adjusts changed flags.

I want to use the real types: kotlin.jvm.functions.Function2 with invoke, androidx.compose.ui.Modifier.Companion, androidx.compose.runtime.Composer, and RecomposeScopeImplKt.updateChangedFlags. One option is to keep the short names and add adapters or aliases. I am not doing that, because it would still leave two vocabularies for the same thing. Only the type references change. The constant 3073 stays. The unused int constructor argument stays. The odd field naming also stays: val$rule holds the modifier and val$evdaVo holds the rule model, and the constructor comment already warns about that.

The same rewrite applies to SmartPlugRuleSection, AutomationRuleSection, AutomationRuleContent and AutomationRuleToolbar. In those classes the Zg.a_2 and Zg.l_2 fields become Function0 and Function1. RuleSummary, showRuleEditFrame and the other targets probably need signatures that take Composer and Modifier.Companion as well, and that still needs a look. A test should call invoke with a composer and any Integer. It should then check that RuleSummary receives the captured arguments in their original order, gets changed equal to updateChangedFlags(3073), and that Unit is returned.